The shopping cart web view switch and the guest cart P1 switch in the shopping cart web view config can only be read, never written. Code that receives these settings, such as the shop's app settings, needs to store them so later reads return the real values instead of the defaults.

In this class, isShoppingCartWebViewEnable and isEnabledCartP1Guest are read-only vals backed by PreferenceDelegate over prefs, using KEY_IS_ENABLE and KEY_IS_ENABLED_CART_P1_GUEST. Because they have no setter, nothing can write these keys through this class. Until something writes them another way, reads return DEFAULT_IS_ENABLE and DEFAULT_IS_ENABLED_CART_P1_GUEST. Other config classes in the base config package are getting the same treatment. AppSettingConfig's flags are becoming vars, and new prefs classes declare their fields as var from the start. So the direct fix is to make these two properties vars and let the delegate's setter write the same key. I prefer this over adding separate setter methods or raw SharedPreferences edits elsewhere, because it keeps the key and its default in one place.

The property that sits above these two in the class can probably stay as it is, but I still need to check it. Callers that should write these flags will need updating, and I still need to find them. A test should set each property, create a new instance with the same context, and check that it reads back the written value. It should also check that the default still applies when nothing has been written.